The generated Config holder exposes the HTTP and live-reload roots under odd suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, unlike every other root, which is named after its type. The names should be consistent so callers and tests can refer to each root predictably.

Config declares one static root per config type, and almost all are named after their class: HttpBuildTimeConfig, OidcConfig, ThreadPoolConfig, VertxConfiguration and so on. Two break the pattern. The HTTP runtime configuration is HttpConfiguration_2 and the live-reload config is LiveReloadConfig_2, and the reason for the suffix is unclear. I rename both fields to their plain type names. Adding aliases instead would leave two names for the same instance, so I don't do that.

The startup tasks read these fields directly, so every reference has to move with the rename. That covers the VertxHttpProcessor router, socket, body-handler and CORS tasks, the RESTEasy boot task and the OpenAPI handler. The comments that mention the old name change too. ConfigTest must compile against the new names and still assert the same values: corsEnabled true, port 8080, insecureRequests ENABLED. I still need to search the rest of the project for any leftover use of the suffixed names.